When the pay screen is recreated while the activation-code dialog is open (for example on device rotation), the dialog is not properly rebuilt. Entering a code afterwards should still open the members page with that code as its search content.

Today ActiveCodeDialogFragment has only a constructor that takes a Context and stores it in the public `context` field. When the system rebuilds a fragment, it calls a public no-argument constructor. This class has none, so restoring the dialog after a screen rebuild probably fails outright. Even if it were restored, `context` would be null, so opening a page from the dialog could not work.

I am adding an empty public constructor and setting `context = getActivity()` at the start of onCreateView. At that point the fragment is attached, so the activity is available, and the field is refreshed even when the old constructor was used. I keep the one-argument constructor so existing callers do not change. I could replace the field with getActivity() at every use site, but assigning it once is smaller. The test should open the dialog, recreate the activity, look the fragment up by its "activeCodeDialogFragment" tag, enter a code, and assert that MembersActivity starts with that code as "search_content".